The fans list fragment keeps its adapter in a field named mAttentionAdapter, as if it held the user's attention (following) list. It actually holds fans. A reader can mix it up with the attention fragment, which opens profiles through getFuid rather than getUid. Several sibling list fragments have the same kind of copy-pasted adapter name: a cold-storage list called a sale-car adapter, and a job list whose adapter class is named after frozen-goods stores. The names should say what each list shows. Behaviour must stay exactly as it is.

In UserFansFragment the UserFansAdapter instance lives in mAttentionAdapter. That field is created and attached to mListView in onViewCreated. The item click reads getData(position).getUid() from it. It is passed to stopAndDismissAndIsShowEmpty on error (false) and after a response (true). setData clears it on refresh and appends each non-empty page. The type is already correct, so the field name is the only misleading part. It probably came from copying the attention fragment, and it makes the existing comment about getUid versus getFuid harder to trust.

I am renaming the field to mFansAdapter and updating every use inside this class. The field is private, so no other code refers to it. I am not changing the adapter type, the click target, the empty-state text, or the refresh, pid and cursor logic. I am also not merging the fragments into a shared base. That would be a larger change than fixing a name.

The same cleanup applies elsewhere. In NearbyRefrigerationHouseFragment, mSaleCarListAdapter becomes mLengKuListAdapter. In LoadCarBuySaleFragment it becomes mSaleLoadCarListAdapter. In MyPublishFindWorkFragment, the private inner class FrozenGoodsStoreAdapter and its field become MyJobAdapter and mMyJobAdapter. That class is private, so renaming it affects nothing outside the file. Other files probably need the same treatment and are worth a look.

The risk is a missed reference, and the compiler will catch that. Behaviour is unchanged, so no new test is needed. A quick check should confirm that the fans list still loads, pages, shows the empty text, and opens the profile for the tapped row's uid.